The recomposition content class for the country code picker screen cannot call the state-taking SelectCountryCodeScreen and FilteredBlock composables directly because they are private to their file. It has to route through separate recompose helpers instead. It should call the composables itself, passing changed with the force bit set.

Today the overload SelectCountryCodeScreen(state) and FilteredBlock(state) are private. SelectCountryCodeScreenContent picks a renderer by mode: 0 means FilteredBlock, anything else means the screen. It can't reach those functions, so it goes through recomposeFilteredBlock and recomposeSelectCountryCodeScreenWithState, passing changed through untouched. I want the content class to invoke the composables directly with the composer and this.changed | 1, then return Unit.INSTANCE, so the helper indirection goes away.

The least invasive route is to widen both functions from private to internal. That keeps them module-scoped and still outside the public API, and the content class lives in the same package. Their bodies stay as they are. The public no-arg SelectCountryCodeScreen is unaffected. Once nothing calls the old recompose helpers, they probably need removing elsewhere. A test should check that both modes render the right composable and that the force bit is set on changed.